The privacy consent dialog's subtitle has inline links, such as the privacy policy and the teams page. Each link should look like a link and, when tapped, open the page it names. This matters because users have to be able to read those pages before they agree or cancel.

In onViewCreated, the subtitle goes to MediaUtils.bindLinkCallback together with a KindDispatcher built with kind 17. The agree and cancel buttons use PrivacyDialogClickListener with kinds 0 and 1. bindLinkCallback now needs one object that is both a KeyedLinkOpener and a LinkStyler. It replaces each URLSpan in the text with a ClickableSpan that keeps the span's start, end and flags. Each span passes the URL as a key to openLinkForKey and draws itself through styleAsLink. KindDispatcher is a generic dispatcher switched on an integer. Making it take on both link roles would tie unrelated kinds to this one dialog. So I pass HintsCallbacks(this, 17) instead. It opens "privacypolicy" and "teams" and does the link styling.

A few edge cases need care. If the subtitle has no URLSpans, the text is simply reset, and the view still gets LinkMovementMethod. What the opener does with an unknown key still needs checking. I also need to check whether anything else still uses kind 17 on KindDispatcher. A test should check that tapping each span sends the correct key, that styleAsLink is used for drawing, and that the span ranges match the old ones.